Opening the paywall bottom sheet from the choreography screen crashes right away. Building the sheet throws an IllegalStateException, both when it reads the scaffold state and when it supplies the sheet's content. The sheet should open and show the choreography options. That content needs the current choreography, sheet state, subscription, screen, IAP and choreography view models, and the action callback, so users can reach their options and purchase flow without the app crashing.

Today `showPaywallSheet` gets the context and creates `sheetState` correctly, but it sets `scaffoldAppState` by throwing an IllegalStateException. The argument passed to `p_2.c(277475039, …)` as the sheet body also throws. So the sheet can never compose. The options content already exists as `ChoreographyOptionsSheet`, which is probably its own composable in the ui4 package. I'll call it from a three-argument lambda: cast the middle argument to `Composer` and run it inside `call`. That fits how other composable content is passed in this file.

For the scaffold state I'll read `LocalHapticFeedback` from the composer through `composer.m`, the same way `LocalContext` is read just above, and pass it on as a `HapticFeedback`. I still need to check that `ChoreographyOptionsSheet`'s parameter order matches. That order is choreography, haptic feedback, the composer scope, `sheetState.real`, then the subscription view model, context, the screen, IAP and choreography view models, and `choreographyActionLambda`. I also need to confirm `sheetState.real` exists on the value `T0_2.f` returns. Two imports are needed: `Composer` and the sheet. A test should open the paywall sheet and check that it renders the options content without throwing.